The alarm list screen's code uses unclear local names: the list adapter is called adaptert, the TextView holding a row's id is textidss, and the parsed id is abc. Readers have to trace each use to learn what it holds. Related screens are getting the same tidy-up. These locals should get descriptive names, with no change in what the screen does.

In AlarmListFragment, the list setup builds an AlarmListAdapter from context, alarms and the fragment, stores it in adaptert, and hands it to the ListView. The item click handler finds the row's R.id.ttt TextView (textidss), parses its text with Integer.parseInt into abc, logs it under "Idsss", and starts MainActivity with "name" set to "editAlarm" and "id" set to String.valueOf(abc). Then it finishes hostActivity. The names hide what each value is. I'll rename them to adapter, idText and alarmId, which match the terms the existing comment already uses ("alarm id", "row's R.id.ttt text").

This is a pure rename. The extras, the log tag "Idsss", the view id R.id.ttt, and the NumberFormatException path for text that isn't a plain integer all stay as they are. I'm not renaming the log tag or the view id, because other code or layouts may depend on them. adapter is a new local name here, so I'll check it doesn't collide with a field or another local in the same scope. The other local renames sit inside the anonymous click listener, so I'll check they don't shadow anything visible there. A test would only need to confirm that tapping a row still sends the same "id" string extra to MainActivity.